The moments sync reports success even when saving the downloaded moments content fails. A reset also overwrites the site that an in-flight synchronize will later write its response to, so a reset can send a pending download to the wrong site. Sync callbacks should reflect whether the content was actually stored, and a reset should not disturb a synchronize that is still in flight.

Today `reset(Site)` assigns its argument to `_site` and then calls `setMomentsJson` with null to clear the stored file, reporting that result right away. `_site` is also the field that `onRequestChange` uses when a status-2 response arrives. So if a synchronize is pending and someone resets another site, the later response is written under the reset's site. `reset` does not need the field at all, because it works synchronously with the site it is given. So I pass `site` directly and leave `_site` to synchronize alone, and I update the field's doc comment to match.

The second problem is in `onRequestChange`. With status 2 and non-empty content, it ignores the boolean that `setMomentsJson` returns and later reports `onSyncDone(enumFile, true)` on the non-error branch. I add a local `saved` that starts as true, assign it from the write result, and report it instead of the hard-coded true. Starting at true keeps the documented behaviour that empty or null content is skipped but still counts as success. The error branch still reports false.

Tests should check three things. A failed write on status 2 reports false. Empty content still reports true. A reset during a pending synchronize leaves the response written to the synchronize's site.